The main screen content still reads its state from the old places: a separate device store for the device list and device names, activity fields under their former names, and the old capitalised entry point for the main screen. That state now lives in the shared application log object and in renamed activity fields, so this wiring points at holders that are gone or no longer fed. The main screen should show the current drive list, names and version details from where they are now kept, with every callback still going to the right action.

Right now the composition body collects a batch of values from the activity and passes them by position into one very long call to DriveUtils.MainScreen. The string and long right after themeMode come from lazyMountPolicy and lazyVolumeResolver. Just before the chain of remember blocks, list3 and map come from DeviceStore.devices and DeviceStore.deviceNames. Two activity objects, hiddenVolumes and selectedIds, are passed whole rather than as values, so the screen can read them itself.

The cause is a rename and move across the app. The device store is being merged into AppLog. MountTask now registers drives through AppLog.addMount and builds its id list from AppLog.mounts. ActivityEventHandler already uses new names, such as driveId, mainHandler and deferredScanTask. AppLog now exposes logState, typed as a MutableState holding a List of DisconnectedDrive, and emptyState, a MutableState holding a Map. Those are the holders that list3 and map should read. On the activity side, the two scalars become versionName and versionCode, and the two objects handed over whole become messageBuffer and keyedStore. The screen entry point is now DriveUtils.mainScreen. If this file keeps the old names, it either stops compiling or reads from a holder that nothing updates any more.

I'm going to change only the sources, not the shape. The arity, the argument order and the trailing default-mask integers all stay the same. I could move to named arguments or bundle the state into a holder object, since the call invites that. But the comment above the call warns that swapping two positional arguments still compiles while wiring a callback to the wrong action. Any change to the argument layout here risks exactly that. So each new source goes into the slot its old counterpart held, and the callbacks and the remember chain stay untouched. The comment about that chain says a new callback must go inside it to keep startReplaceGroup and endReplaceGroup paired. I'm adding no callback, so the pairing is not affected.

There are a few edge cases. The casts stay as they are: list3 is still cast to List and map to Map, which fits the declared generic types on AppLog. The version code still goes through Number.longValue, so an Int or a Long in that state both work. The collectAsState on mountingKeys stays the only subscription that goes through collectAsState. Everything else reads getValue directly, as before. I still need to confirm that mainScreen's parameter types in those slots accept messageBuffer and keyedStore, and that MainActivity actually defines versionName and versionCode as states.

A test should render the main screen with known values in versionName, versionCode, AppLog.logState and AppLog.emptyState. It should then check that the screen shows those exact values, and that changing the AppLog states recomposes the screen. It should also trigger a sample of callbacks on either side of the changed slots, confirming that positions stayed aligned and that each one fires its intended action.